The knowledge-base model adapters, CategoryWithArticles among them, are built on a set of in-house JSON types: JsonCodec, JsonReader, JsonWriter, Moshi and the data exception. These stand apart from the actual Moshi library. Because of this they cannot be registered with a real Moshi instance or used next to standard Moshi adapters. The adapters should be real Moshi adapters that read and write the same JSON as before. They should also declare the I/O failures that Moshi's reading and writing can raise.

Right now CategoryWithArticlesJsonAdapter extends the project's JsonCodec. It holds JsonCodec fields for the "id" string and the CategoryWithArticlesArticles value, and it takes its reader, writer, options and Moshi from the in-house core package. The contract is simple: both keys are required, other keys are skipped, a null value is refused, and id is written first. None of that needs to change. Only the types it is written against are wrong. The sibling adapters have the same mismatch: BaseCategory, SuggestedArticleAllOfHighlights, and CategoriesWithSubCategories, whose imports are even harder to follow.

I plan to swap each type for its Moshi counterpart: JsonAdapter, JsonReader and its Options, JsonWriter, Moshi and JsonDataException. I'll leave the helpers that have no Moshi equivalent in the core package, namely AdapterLookup, Intrinsics, JsonUtils and the toString helper. That keeps the change mechanical. I'm not rewriting the adapters to use Moshi's own Util methods, because that would touch the parsing logic too. One thing to check is that the helpers really return or accept the Moshi types. JsonUtils.unexpectedNull, for example, has to produce a com.squareup.moshi.JsonDataException, and AdapterLookup.adapter has to return a JsonAdapter. If they don't, the signatures of those helpers need updating. Moshi's fromJson and toJson declare IOException, so the overrides have to declare it as well and import java.io.IOException.

Tests should pin the behaviour down. Round-tripping a CategoryWithArticles through a real Moshi instance should give back an equal object. The written JSON should put id before articles. An unknown key should be skipped. A missing or null id or articles should throw JsonDataException, and so should writing a null value.